When I delete a post from its edit screen, the server deletes it, but the post stays in the feed after the feed and profile refresh. The feed reloads from the device's local store, and that store still has the post. A deleted post should disappear from the feed at once.

In EditAsapFragment, confirming deletion sends a PostDeleteRequest for intValue, dismisses the dialog, and then sets flags so the feed and profile screens refresh. The refresh reads from the local ORM store, and nothing removes the post from that store. So the refreshed feed shows the same stale post. I could wait for a server round trip or lean on a full resync. The simpler fix is to drop the row through DaoFactory.getInstance().getPostDAO().deleteById(intValue) right after dismissing the dialog, before the refresh flags are set. Comment deletion probably works the same way, removing its local copy alongside the server call.

deleteById throws SQLException, so I catch it and print the stack trace. A local failure should not block the dialog flow, since the server delete has already been sent. The SQLException import probably needs a check. If the server call fails, the post is gone locally anyway, which I accept for now. A test should delete one of Anna's posts, let the feed refresh, and assert that it no longer appears.